The open-account request classes, NeedAnswerRequest among them, only accept a JsonResponseHandler as their reply handler. Callers should be able to pass in the error-mapping listener type the network layer now uses, so every request in this package works with it the same way.

NeedAnswerRequest is a thin BaseOaRequest subclass for "/account/getNeedAnswer". Its constructor takes a JsonResponseHandler and a BaseRequestParams and hands both straight to super. The handler type is the only thing tying it to JsonResponseHandler. The sibling requests, such as HotlineRequest, AreaInfoRequest, BindBankRequest and VideoEnqueueRequest, are moving to ErrorMappingListener, so this class needs to move with them. That keeps the package consistent and fits what BaseOaRequest probably now expects.

I will change only the parameter type and the import. The path, the super call and the argument order stay as they are. I am not adding an overload that still accepts JsonResponseHandler, because a second way in would blur the migration. Whatever creates NeedAnswerRequest still needs a look, since it has to pass an ErrorMappingListener now. A compile-level test should check that the class builds with that listener and still targets the same path.